The move-to-cart flow and order listing still cast event payloads by hand to concrete response types, even though the payload type is already known. These redundant casts add noise, hide type mismatches, and keep needless imports around. Remove them so the code relies on the declared types.

Right now moveToCartCoroutine calls removeItemFromWishList and then casts wishListResp?.first?.peekContent() to FollowPostResponse with a safe cast before reading id. The payload is probably already typed as FollowPostResponse through the Event's generic parameter, so the as? adds nothing. It also hides a real problem: if the type ever changes, the safe cast returns null and the local uid is quietly never removed, with no compile error. OrderListRepository casts to OrderList in a similar way, though with a plain as rather than a safe as?. I will drop both casts and rely on the declared types. I also need to remove the FollowPostResponse import, which becomes unused.

I need to confirm that the wishlist response's Event is typed to FollowPostResponse and that the order-list Event is typed to OrderList. If either one is erased to Any, removing the cast breaks compilation rather than behavior. The null handling stays the same because the ?.let chain and the isNotEmpty check on id are unchanged. A test should cover two cases: a response with a non-empty id still triggers local uid removal, and an empty or null id does not.